Code running against an activity built on BaseActivity cannot tell whether that activity is currently in the foreground. It needs that answer so it can skip UI work, such as showing dialogs or reacting to callbacks, while the page is paused. The base activity should expose a reliable way to check this.

BaseActivity already tracks some per-page state in fields, such as pageBusy, but it does not override onResume or onPause and keeps no record of whether the activity is visible and interactive. Callers that want to avoid touching the UI while paused have nothing to ask. The simplest fix is a private boolean that is set to true in onResume and false in onPause, each after calling super, with a public isInForeground getter. I am choosing the resume/pause pair over start/stop on purpose: an activity that is partly covered, for example by a dialog-themed activity, counts as not in the foreground. The Javadoc should say this plainly.

Subclasses that override onResume or onPause still have to call super, or the flag goes stale. That probably needs a check across existing subclasses. The flag starts out false, so it reads false before the first resume. Other classes will probably start calling the getter, but adding it changes no existing method, so no existing call sites need updating.

A test should drive the lifecycle and confirm the getter returns true after resume, false after pause, and true again after a second resume.